In the change-password screen, a user can currently leave both the new password and the confirmation empty and still save. Because the two blank fields match, an empty string becomes the stored password. A blank new password should be rejected in both the default-password case and the stored-password case.

In NewPasswordFragment, both branches that save a password check only that etNewPassword equals etConfirmPassword. One branch runs when nothing is stored yet and the previous-password field holds "0000". The other runs when the typed previous password matches the stored one. Two empty fields compare equal, so the editor writes "" under "password". The user probably ends up with a password that is empty, or one that no longer works the way the default does.

I'll add a non-empty check on the new password in front of the equality test in both branches. That routes a blank entry into the same else path that a mismatch already takes, so no new message or flow is needed. The confirm field needs no separate check, because equality already requires it to match a non-empty value. Whitespace-only input still passes; trimming would be a separate decision. Tests should pin that empty/empty is rejected in both branches, that a non-empty matching pair still saves, and that a mismatch is still rejected.